The invest overview screen's program banner needs a distinct, screen-specific ID. Its current generic name collides or is easily confused with banners in other layouts. Renaming it in the layout must not break the symbol, currency and message text this fragment shows in the banner.

Right now InvestOverviewFragment reaches the included banner through binding.programBanner and sets symbolText, currencyText and messageText on it in showSymbol, showCurrency and showMessage. The included layout's ID in the fragment's XML is getting a screen-specific name, investOverviewProgramBanner. The generated view binding property follows that ID, so these three call sites have to point at the new property. If they don't, the fragment won't compile. The child views inside the banner keep their names, so only the outer reference changes.

I could keep the old ID and add an alias, but view binding has no aliases. A straight rename is simpler. Other places that use programBanner, in this fragment or in anything else that inflates this layout, probably need the same update, and that still needs a look. The compiler will catch any reference I miss. A quick UI check should confirm the symbol, currency and message still show on the banner.